The app-list loader in loadInstalledApps is more verbose than it needs to be. The launcher intent passes a redundant null data argument, and every resolved app goes through a row of single-use temporaries before the InstalledAppInfo is built. I'd like this tidied so the mapping is easier to read and maintain, with the list's contents, filtering and ordering left exactly as they are.

Right now loadInstalledApps builds its query intent with Intent(Intent.ACTION_MAIN, null). That is the action-plus-URI constructor with a null data URI, so it amounts to the plain action constructor. Inside the map over the resolved activities I assign name, icon, isBlocked, limit and usageTime to locals, and each is read exactly once, in the InstalledAppInfo call. Only pkg is used more than once, as packageName and as the key for the blocked set, the limit lookup and usageMap, so it should stay a local.

I'll switch to the single-argument Intent(Intent.ACTION_MAIN) and write the remaining expressions directly into the named arguments. One detail to watch: the evaluation order changes. The icon is now loaded after the blocked and limit lookups rather than right after the label. None of these calls depend on each other, so the result should be the same. The distinctBy on packageName and the sort (blocked first, then most used, then by name) stay as they are, and so does the usageMap default of 0L. If there is a test, it should confirm that the same apps come back in the same order, with the same blocked flags, limits and usage times.